The hand-maintained view binding classes do not all implement the same interface or use the same child-lookup helper. SkeletonTitlebarBinding points at a `viewbinding` package, and others use the unclear `f0.b_2`/`f0.c_2` types. Every binding should implement the standard AndroidX ViewBinding interface and find its children through the standard helper. That keeps them consistent with each other and with the rest of the AndroidX tooling.

SkeletonTitlebarBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It casts each `findChildViewById` result to ImageView or TextView by hand. Sibling bindings such as TimedSelectBinding, VideoItemBinding, GuessYouLikeBinding and RenewalVipBinding2 implement `f0.b_2` and call `c_2.a` for lookups, some with casts and some without. I want them all on androidx.viewbinding so there is one contract and one helper. Mapping `b_2` or `c_2` onto the AndroidX types one class at a time would leave two parallel abstractions, so I am not doing that. The AndroidX `findChildViewById` is generic over the view type. That makes the explicit casts redundant, so I drop them. The missingId block with its early break on the first null lookup stays as it is, as do the ids, including `loading_skeleton` behind `ivLoadingSkeleton`.

Other binding files probably need the same switch. The `viewbinding` and `f0` types may then become unused, which still needs checking. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one of these ids still goes down the missing-id path and throws.